The room and zone codecs write and read every fixed-width field with bare numbers: widths such as 5 for a zone id, 3 for a room name prefix and 2 for a password prefix are repeated in encode and decode and again across the create-room, update-room-details, room-details-event and join-zone codecs. Nothing ties these copies together, so a typo in one place silently misaligns every field after it. I want each field width named once and shared by every codec that carries that field. The bytes on the wire must not change.

Today `ClientCreateRoomRequestCodec` spells out each width as a literal. The zone id is 5 wide and the zone name has a 3-wide prefix. The room name and description also use 3-wide prefixes, while the password prefix is 2. Capacity is 3 wide. Each filter has a name with a 2-wide prefix and two 2-wide counts. The plugin list has a 2-wide count, and each entry carries three 2-wide-prefixed strings. The same literals appear in `decode`, `decodePlugins` and `encodePlugins`, and only the comments say which field a number belongs to. The update-room-details request and event codecs, and the join-zone event codec, repeat the zone id, room id, room name, capacity and description widths again.

The risk is that encode and decode must agree byte for byte, and nothing checks that. Once one side reads a field with a different width, every later field shifts. In this format many flags carry no tags, so order and width are all that hold the message together. A shared, named width for each field makes it much harder for two codecs, or the two halves of one codec, to drift apart.

I want one constants holder, `MessageConstants` in the protocol constants package, imported by every codec that touches these fields. I could put private constants in each codec instead, but that fixes only half the problem. The zone id, room name, capacity and description widths have to match across several codecs, so they belong in one shared place. I also keep separate names for fields that happen to share a width. `EXTENSION_NAME_PREFIX_LENGTH`, `PLUGIN_HANDLE_PREFIX_LENGTH` and `PLUGIN_NAME_PREFIX_LENGTH` are all 2 today, and the two filter counts are also 2. A single generic "two" constant would hide which field is which, and it would tie together fields that might later need different widths. The language and flooding filters do share `FILTER_NAME_PREFIX_LENGTH`, `FILTER_FAILURES_BEFORE_KICK_LENGTH` and `FILTER_KICKS_BEFORE_BAN_LENGTH`, since they describe the same field shape.

Each constant's value must equal the literal it replaces exactly. That means 5, 3 and 2 in the right places, with the password prefix kept at 2 even though the room name and description are 3. The join-zone event reads its room count with a 5-wide field. That becomes `ROOM_COUNT_LENGTH`, which is distinct from `PLUGIN_COUNT_LENGTH`, which is 2. The ban durations in both filter blocks stay as a literal 6 in this pass. The surrounding comments that mention widths still read correctly, because the values do not change.

Beyond the codecs shown here, other codecs that carry zone ids, room ids or these names probably still use literals, and they need a look so the shared names are used consistently. The room list entry codec that the join-zone decode mirrors is one to check in particular. `MessageConstants` itself has to define every name these codecs reference.

Tests should pin down that the wire format does not move. For a create-room request with both zone branches (`getZoneId() == -1` and a real id), set and empty description and password, both filters specified, and a non-empty plugin list, the encoded bytes should match what the literal-width version produced. Decoding those bytes should round-trip to equal field values. The update-room-details request, the details event and the join-zone event deserve the same byte-level and round-trip checks.